The response callbacks in the assemble detail and join-group screens, and in several other activities, give the raw response body vague parameter names such as `s` or `view`. These read like view objects or throwaway variables. The string is JSON text to be parsed, and the name should say so. Readers tracing a response into `handleResult` or the Gson parsing should understand it at a glance. No behaviour should change.

In this activity the body reaches the detail request's `onSuccess(String s)`, passes to `handleResult(String s)`, and `JsonUtils.fromJson` parses it into `MyAssembleBeanG`. The join request's `onSuccess` also parses `s` into `BaseResponseBean`. The single-letter name says nothing. In the sibling activities the callback `requestCurrencyView` names the same string `s` or `view`, and `view` is actively misleading in Android code. I'll rename the parameter to `json` everywhere the body is carried: the `JsonCallBack.onSuccess` overrides, `handleResult`, and the `requestCurrencyView` overrides in the related activities. That keeps one convention across the screens that share this callback shape.

The alternative is a larger cleanup: renaming the beans, dropping the stray `System.out.println`, or unifying `JsonUtils` and `new Gson()`. Those are separate concerns and would blur a purely cosmetic edit. Each rename has to reach every use inside its method, including the `Log.e` calls and `tvRemarkLog.setText`. There is no behavioural edge case. A compile is the real check, plus a quick run of joining a group and loading its detail to confirm the parsing is unchanged.